The key-value store wrapper names its accessors with a stray "2" suffix: getLong2, putLong2, getInt2, putInt2, getBoolean2, remove2, contains2, getString2 and so on. Every caller has to use these odd names, and they read as though a second, different storage method exists. The methods should carry the plain names everyone expects: getLong, putLong, getInt, getBoolean, remove, contains, getString. All callers and tests should use those names. Stored keys, defaults and behaviour must stay exactly as they are, so saved values such as teenager-mode left time and reminder timestamps survive.

Right now MmkvStore exposes contains2, getInt2, getLong2, getString2, getBoolean2 and remove2. Each one just forwards to MMKV.defaultMMKV() with the same key and default. The put methods presumably follow the same pattern, since callers use putLong2 and putInt2. AppStore.getInstance() hands these out, and callers across the app go through them. In TeenagerDialogManager that means the TODAY_SHOW_TIME_KEY timestamp for the once-a-day reminder and the LEFT_TIME_KEY remaining-time budget. The budget is read with dailyLimitMillis as the default, zeroed in onLeftTimeExhausted, reset to the full limit when a video starts, and reduced by playedMillis when a session stops, but only if playedMillis is under dailyLimitMillis and the night dialog is not showing. Nothing about that logic is wrong. The trouble is only the names: the "2" carries no meaning, and it invites someone to add a "1" or to guess there is a legacy path. It is unclear why the suffix was introduced.

I want a plain rename to the conventional names. MMKV itself uses the same names, so the wrapper reads naturally and callers gain no new concept. One alternative is to keep the old names as deprecated aliases next to the new ones. That doubles the surface for no benefit inside a single app, and every call site is in the project anyway. Another is to make callers use MMKV directly, but that throws away the AppStore indirection the code already relies on. A straight rename keeps the indirection and drops the noise.

The important constraint is that nothing underneath changes. The key strings stay the same, including "first_open_app_time", "notification_prompt_time", "select_interest", "ad_watch_count_limit" and its "_time" companion, and "lorsanix/setting/version/showtime". Each method still forwards to the same MMKV call with the same default. So values already on a device keep working after upgrade. In TeenagerDialogManager, every call keeps its key and its default: 0L for the reminder time and dailyLimitMillis for the left time. The `<= 0` forbid check and the same-day check read identically. I also have to mind overload resolution. putLong(LEFT_TIME_KEY, 0) passes an int literal that widens to long. That works as long as the only two-argument put taking this key and a number is the long one, or a more specific overload doesn't capture it. If a putInt-style overload named putLong existed it would matter, but the names stay type-specific, so this should be fine. I'll still check that AppStore doesn't define a generic put that could now clash.

The other callers must move in step, or the build breaks: SplashActivity, IndexFragment, AdShowManager, CheckLastVersionTask, and the tests TeenagerModeTest and StartupTasksTest. There are probably more call sites elsewhere, so I'll search the whole project for every "2"-suffixed accessor, including any Kotlin extension or subclass of MmkvStore, and rename them all together.

For tests, the existing ones are already the right pin. TeenagerModeTest clears TODAY_SHOW_TIME_KEY and expects the "today" dialog once per day. It also sets LEFT_TIME_KEY to 0 and expects the limit dialog by day, and sets the full limit at hour 23 and expects the night lock. StartupTasksTest zeroes the version showtime and expects the new-version page. Under the new names these should pass unchanged, which shows the rename kept the behaviour. A small extra check is worth adding: a value written with putLong is read back by getLong under the same key.